Several view models import arrow.core.Either under the one-letter alias b. This makes the mapper signatures and the when-branches hard to read. It also invites confusion with Either.Right's own field b. Every such mapper should refer to the type by its real name, Either, with behaviour unchanged.

Today the file imports arrow.core.Either as b. EitherToResultMapper in the companion object is therefore declared as a Function from b<Errors, Any> to Result<Any>. It matches on b.Right and b.Left, returning Result.success(either.b) or Result.failure(either.a). Inside one expression, b means both the type alias and the Right value's field. That is the readability problem, and the alias adds nothing. I drop the alias and use the plain import, which is no harder to write.

The same alias and the same mapper pattern appear in CommunityHomeViewModel, LoginViewModel, NewsCommentViewModel, ChannelCategoryViewModel and probably elsewhere. Each needs the import and every b<…>, b.Right and b.Left reference renamed. The field accesses either.b and either.a must stay as they are, because they belong to Arrow. Some mappers call Result.error and others Result.failure, and I leave that as it is. Stray comments, such as the "b.c" note in this mapper, still read oddly and may deserve a look. This is a pure rename, so the real check is that the project compiles. An existing mapper test, if any, should keep passing Right to success and Left to failure.